In the profile update screen, the field holding the image picker helper has the same name as its class, `ImagePicker`. This makes every call site ambiguous to read. A reader cannot tell whether a static method on the class or an instance method on the field is being called. It also goes against Java naming conventions for fields and can confuse tools and future edits. The field should follow normal lower-camel-case naming, so that calls through it read clearly as instance calls. The screen's behaviour must stay exactly the same.

Right now the activity declares a public field `ImagePicker` of type `ImagePicker` and initialises it with a new instance. It then calls `ImagePicker.checkPermissions(...)`, `ImagePicker.showImageSourceDialog(..., "PROF")` and `ImagePicker.showMessage(...)` throughout. These calls sit in the two click handlers that open the image source dialog, in the permission result handling for request codes 611, 612 and 613, and in the error paths around creating the image file, cropping and uploading the bitmap. Java resolves a simple name to a variable before a type when both are in scope, so these expressions go through the field. To a reader, though, they look like static calls on the class.

The need here is readability and convention, not a behavioural bug. When a field shadows its own type name, it is hard to tell at a glance whether `checkPermissions` or `showMessage` are static. It also makes any later reference to a genuinely static member of the class look identical to an instance call. I want the field named in lower camel case, `imagePicker`, matching the other naming expectations for instance members in Java.

I rename the field and every use of it rather than making the helper's methods static or inlining them. Both of those would reach into the helper class and change its shape, and that goes beyond this task. A pure rename keeps every call receiving the same object and the same arguments, so the permission flow, the "PROF" tag passed to the dialog, and the message strings all stay unchanged. Leaving the field as is and adding an alias would just add noise.

The edge case to watch is whether anything actually depended on the name resolving to the class. If any of these methods are static on `ImagePicker`, the calls still compile and behave the same through the instance, just with a warning. After the rename, the capitalised `ImagePicker` unambiguously means the type, which is fine. I also need to make sure I catch every occurrence in the file. That covers both copies of the nested SDK checks in each click listener, all branches of `onRequestPermissionsResult`, and the catch blocks. A missed one would probably still compile if the method is static, but it would silently go through the class instead, so I check them all.

The field is public, so other classes might reference `UpdateProfile.ImagePicker` or an instance's `ImagePicker` field. Those references need a look across the project and must be updated to the new name, otherwise the build breaks. Other files are not part of this change, so I expect some follow-up there. I should search for the old field name rather than the class name to avoid false positives.

There is little logic to test. The main check is that the project compiles, and that tapping either upload control still triggers the permission check and then shows the image source dialog. Denying camera or storage permission should still show the matching message and finish the activity. A failed image selection should still show "Please select another image". A basic UI test around the permission result paths for 611, 612 and 613 would confirm the rename did not reroute any call.